The player UI builds debug text that is never used: it builds strings for jumping to the previous cue and for storing a looked-up word, then drops them. This clutters the code and allocates garbage on interactive paths. That dead work should go, and behaviour must stay the same.

In PlayerUiController there are two StringBuilder chains whose result is never used. One sits in the jump-to-previous-cue branch and appends prev.startSec, from and prev.durationSec. The other sits in the word-history path and appends lookedUpWord. Each calls toString() and throws the result away. They look like leftover log messages whose logging call is gone. Each one allocates, and each reads like it does something when it does not. Removing them changes no state. The appends only format values; the durationSec read and lookedUpWord's toString have no side effect that I rely on, though it is worth a quick check that nothing depends on them.

I am not bringing back real logging. The values are trivial and would only add noise. The else branch of jumpToPrev still builds a "jumpToPrev currentTimeSec - JUMP SEC" builder, and I need to check whether that result is actually used before touching it. The same pattern of unused strings appears in HomeFragment and MediaPlayerController, and I am clearing those as well. A test should confirm that jumping back still lands on prev.startSec, and that words shown longer than 3000 ms still reach WordHistoryStore.